The double-thumb range slider misbehaves in several ways. If no thumb size is given, the thumbs can end up at zero size, so they should fall back to a sensible default. A custom end-thumb image of a different size from the start thumb comes out wrongly scaled. A cancelled touch, for example when a parent scroll view takes over, leaves a thumb stuck in drag mode. Every re-measure snaps both thumbs back to the track ends and loses the selection. When the range does not start at zero, or is smaller than the tick count, tick labels land in the wrong place or the loop never ends.

In initDimensions the code falls back to default drawables and then builds a single Matrix from wScale and hScale. Those factors come from the start bitmap's bitmapWidth and bitmapHeight. The same matrix, and the same source width and height, are then used to crop and scale endBitmap. If the end image has a different pixel size, the crop rectangle is wrong for it and it ends up at a different size from the start thumb. It can also fail outright when the start image is bigger than the end image. Nothing guards thumbWidth or thumbHeight either. If neither comes from attributes, the scale is zero and Bitmap.createBitmap gets a zero-sized target. My fix is to default each missing dimension to dp2px(getContext(), 20), and to give the end bitmap its own matrix built from its own width and height. I keep bitmapWidth and bitmapHeight read from the scaled start bitmap. Both thumbs now land on thumbWidth × thumbHeight, so that size is valid for layout and hit-testing.

In onTouchEvent only ACTION_UP clears draggingLeft and draggingRight. When a parent intercepts the gesture, the view gets ACTION_CANCEL and the flags stay set. The next touch could then move a thumb the user never grabbed. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the smallest correct fix.

The measure code resets rightThumbX to maxX and leftThumbX to minX on every pass. Any later requestLayout, such as a text change elsewhere or a rotation, wipes out what the user chose. The stored values are the real state, so I recompute the positions from rightValue and leftValue with valueToPixel against the new minX and trackLength. I still need to check that valueToPixel uses the freshly assigned minX and trackLength rather than stale fields. Since they are assigned just before the call, that should hold. I also need to check that leftValue and rightValue start at the range ends, so the first layout looks the same as before.

The tick loop has two integer problems. Its step, (bigValue - smallValue) / tickCount, is zero when the range is smaller than tickCount, and then the loop never ends. I clamp the step to at least 1. The x position uses i instead of i - smallValue, so any range with a positive smallValue pushes every tick to the right. I subtract smallValue. The integer arithmetic itself stays as it is.

Tests should cover these cases. With no size attributes, the thumbs come out at 20dp. An end drawable with a different size from the start one still scales to thumbWidth × thumbHeight. ACTION_DOWN followed by ACTION_CANCEL leaves neither drag flag set. Values set before a re-measure keep the thumbs at their value positions. A range such as 10..15 with tickCount 20 finishes drawing, and its first tick sits at minX.